The clipboard history only copes with text. When a picture is copied, for example a PNG shared from another app, nothing useful lands in the history, so Win+V cannot bring it back. Image clips should be kept like text ones. Copying the same picture twice should leave a single entry. Picking it should put the picture back on the clipboard in a form other apps can read. Deleting the entry should also get rid of the stored picture so it does not linger on disk. The tests should cover this, and also deleting a single entry from the Win+V list.

The clipboard tests cover the path from a copy to the Win+V list: copies go through the app's clip listener into ClipHistory, WinKeyService opens the picker on Win+V, and the list rows offer a text, a pin button and a delete button. Today the Win+V test copies two strings, checks their order, pins the older one and clears the rest. The per-row delete button at child index 2 is never pressed, so only pin and Clear all are exercised. The rules test works on text through ClipHistory.items and ClipHistory.remove and has no image case.

The gap is image clips. A copied picture arrives as a ClipData whose item carries a Uri, not text. A history built for text has nothing to keep from that. I want the history to store its own copy of the picture as a PNG, because the source Uri may be temporary or belong to another app. The entry should be flagged as an image and point at that stored file. I also want ClipHistory.copy to put it back on the clipboard through the app's own content provider rather than a file Uri. A file Uri from the app's private storage is probably not readable by other apps, so a content Uri is the one worth asserting. The production side of this still needs writing or checking: the listener has to decode the incoming Uri, write the PNG, and the provider has to serve it.

The edge cases I care about are repeats and removal. Text repeats are already folded into one entry, and an image copied twice must behave the same, so the test copies the same file twice and expects exactly one item. Removal must take the file with it, or deleted and cleared clips would keep piling up in storage. I expect Clear all to go through the same path, but I should confirm that when I write it. Whether copy reports failure, for instance when the stored file is missing, is why I want it to return a Boolean the test can assert on.

For the test, I write a small 40 by 30 ARGB image with ImageIO into the cache dir and copy it with an image/png description and a file Uri. Then I check that there is one item, that its image flag is set, and that its file exists. I check that copy succeeds and that the primary clip's first item has a content scheme. Last, I remove the entry and check that the file is gone. This needs imports for Uri, BufferedImage, File, ImageIO, assertTrue and assertFalse, and the header comment should mention image clips.

While I am in the Win+V test, I add a third copy and delete it with the row's delete button. I check that the list drops to "second", "first" before the existing pin and Clear all steps. That way those steps keep their meaning and the delete button gets covered too.